The account UI tests only look at the empty entry forms. The login test presses "Войти в аккаунт" on an untouched form and checks for "Некорректный номер телефона". The registration test stops at the credentials step's error. Neither test types anything, so a filled-in form is never checked. No test proves that a phone number with an empty password gets "Введите пароль", that the forgotten-password link appears, or that correct credentials move registration on to the personal-data step. These tests should drive the real forms the way a user does, so that those paths stay working.

Today the two tests build the entry through `AccountApp`, call `onLoginClick` or `onRegistrationClick`, and render the whole `EntryLayout`. They only press a button and read the first error. Since nothing is typed, the password check and the move to the next registration step never run. The login form now gets its fields through `ScreenContent3` inside an `AnimatedContent`. The field composable `TextFieldWithLabelAndValue` is an `OutlinedTextField` with a label, so a test can find each field by its label text.

I'd rather not keep rendering `EntryLayout` and hope the right child is on screen. Instead I'll wait for `app.entryChild()` to be a `LoginChild` or a `RegistrationChild` and render that child's component directly. For login that means `ForgotPasswordLink(login, noAction)`. For registration it means `renderRegistration(registration)`. This removes any dependence on the entry's own layout and tests what each child actually shows. For typing I'll add a small `type(label, text)` helper. It first waits with `sees(label)`, then matches the node that has both `hasSetTextAction()` and `hasText(label)` and calls `performTextInput` on it. Matching on both keeps it from landing on a plain caption that uses the same words. I need to check that "Пароль" picks exactly one field on the registration step. If `hasText` matches "Повторите пароль" as a substring, the helper would hit two nodes and fail.

The login test should type only a valid-looking phone number, press "Войти в аккаунт" and expect "Введите пароль". That pins down that the password check runs once the phone number passes. The registration test keeps the first "Далее" press with empty fields and its "Некорректный номер телефона" error. It then fills the phone, "Почта", and "Пароль" plus "Повторите пароль" with matching values, presses "Далее" again, and expects the personal-data fields and the consent text. I'll use different phone numbers in the two tests so that any state the fake back end keeps between tests can't clash.